Several generated view-binding classes, including the one for the area tag layout, implement an interface and call a lookup helper with unclear names (X0.b_2 and X0.c_2.a) instead of the standard AndroidX view binding types. Code that expects an ordinary ViewBinding cannot use these classes as one, and it is hard to tell what the lookups do. The bindings should be real AndroidX view bindings that find child views in the usual way. Binding behaviour must not change: same views, same lookup order, and the same failure when a view is missing.

AreaTagBinding holds the views of R.layout.area_tag and declares that it implements X0.b_2. Its static bind method runs inside a labelled missingId block. For each id it calls X0.c_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The constructor is only reached once every lookup has returned a view, which is why the class comment can say every public field refers to a view that was found. I can't tell from the names alone what X0.b_2 and X0.c_2.a are. The call sites are used exactly like a binding interface and a child-view lookup, though, and that is the role they play here.

What I need is for these classes to be plain AndroidX view bindings, so anything that takes a ViewBinding accepts them. The fix is to implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById(rootView, id), importing both. I'm keeping the rest of the generated structure as it is: the missingId label, the id variable, the order of lookups and the casts. I considered calling rootView.findViewById directly, but I'd rather use the library helper that standard generated bindings rely on. That keeps these classes matching everything else the build produces and keeps the change mechanical.

The edge cases the comments point to should stay as they are. Casting null succeeds, so a missing view still reaches the null check and the missing-view path rather than failing early. A view of the wrong type still throws ClassCastException at the cast. For example, cv_area_tag has to be declared as the app's own AreaTagView in the layout. view_area_tag_desc_consume is not cast, so any view type under that id is still accepted. Because the lookups run in a fixed order and break at the first null, only the first absent id is reported. The same is true in TotalSearchMapBinding and RecommendBinding, whose comments say this explicitly. I also need to confirm that the project depends on the viewbinding artifact that provides these classes.

The same treatment goes to the other binding classes. TotalSearchMapBinding imports b_2 and c_2 by name, so those imports are replaced. RecommendBinding uses fully qualified X0 references and also needs an import of com.zenrarix.android.R. Further binding classes probably need the same edit and still need a look.

The consumers need attention as well. MyDacoActivityAreaViewHolder refers to fields such as toProduceCheckText, saveImgLayout and sentenceText. The area tag binding's lookups produce names like tvAreaTagToProduceCheck, clAreaTagSaveImg and tvAreaTagSentence, so the view holder moves to those names. In the same place, the data accessors change from getKeywordListValue, getSentenceValue and getKeywordCountValue to the properties keywordList, sentence and keywordCount. Its logic stays the same. When the keyword list is empty, save and share are hidden. When the keyword list is empty, the to-produce prompt is shown only when keywordCount is greater than zero. The sentence is hidden when it is empty. Other users of these bindings may reference old field names too, and I need to check each one.

A test should inflate area_tag and call bind, then check that every public field is non-null and that getRoot returns the ConstraintLayout root. It should also check that the result is a ViewBinding. A second case should remove one id from the layout and expect the missing-view exception naming that id rather than a null field. A third should declare cv_area_tag with a plain view type and expect ClassCastException. For the view holder, a check that the click listener is attached to the four renamed views would catch any wiring lost in the rename.